The "more" navigation icon on the social list screen should open a share-profile sheet built from the right-icon actions the list content provides. Today those actions are read from the current feature rather than from the right-icons data delivered with loaded content. Tapping "more" should show the sheet whenever loaded content offers share actions.

Right now the MORE branch of NavigationIconHandler reads rightIconFirstActions from currentFeature.valueOrNull(). It maps each PostAction.ShareAction to SdiListSheetShareProfile, and it returns early when there are no actions or the list is empty. The view model now publishes the right-navigation-icons feature into rightIconsLiveData when a stage loads. It takes the first ContentFeature.RightNavigationIconsFeature from stage.additional.features. So the handler should read from that live data, using readValue() from the live_data helpers. The imports need that added. The model's share action is now PostAction.Share, so the when branch has to match that name.

The early return stays as it is. An empty or null actions list still posts nothing. The pair's first element stays null. A load with no right-icons feature sets the live data to null, so the sheet is suppressed. Tests should check three cases: a null feature posts nothing, an empty action list posts nothing, and a Share action with a URL produces a share-profile sheet carrying that URL.